The sort-choice listener and its sibling listeners still use the old field and method names on the photo-display activity: dismiss, sourceType, photoAdapter, remoteAdapter, anchorView, dropDownOffset, hidePicMenu and showDimss. These names are misleading, and the activity is being renamed. The listeners need to use the clearer names so that the code stays readable and consistent with the activity. Sorting behaviour must not change.

Today, when a sort option is picked, the listener first checks whether the popup exists. If it does and the source is local (type 1), it leaves multi-select if that is active, sets the photo adapter's sortType to the chosen index and re-sorts. Otherwise it sets the remote adapter's sortMode to which + 2 and re-sorts. It then shows the popup again below the anchor view with the stored vertical offset. If no popup exists, it calls showDimss with the source type and the choice. In every case the dialog is dismissed at the end. The trouble is only naming: names like "dismiss" for a popup and "showDimss" say nothing useful, and the activity's members are being renamed.

I'll point the listener at popup, fromType, localGridAdapter (selectionMode, sortType, sortPhotos), remoteGridAdapter (sortMode, sortItems), topLine and popupYOffset. The hide-menu and show-popup calls become the static helpers ActivityShow.applyChoiceMode and ActivityShow.showSortedPopupGrid, the first of which the sibling listeners use as well. The control flow, including the +2 offset, stays the same. A test should confirm that local sorting stores which, remote sorting stores which + 2, and the dialog is dismissed on both paths.